In possetting event reports, the vomit-force labels come out backwards. An entry recorded as possetting without force is printed as "С напором (рвота)" (with force, vomiting), and a forceful one as "Без напора" (without force). The report should show the label that matches what was actually recorded.

In PossetingEvent, the constant EVENT_REPORT_POSSETING_VOMIT_WITHOUT_FORCE holds "С напором (рвота)" and EVENT_REPORT_POSSETING_VOMIT_FORCEFUL holds "Без напора". Each constant name says the opposite of its own text. Whatever code picks the label by recorded value therefore prints the inverted phrase. The smell and consistency constants next to them pair name and text correctly, so only this pair is wrong.

I'm swapping the two string values so each name carries the text it describes. I'm not swapping the places where the constants are used. The names are the meaning the rest of the code relies on, and fixing the data keeps every lookup correct without touching the logic. I should still check whether anything matches report text back to a value, since that would have been built around the inverted strings. A test should build an event for each force value and assert the report contains the matching Russian phrase.